The live-stream and playback activities do not agree on their setup hooks. Depending on the screen, the hook that reads the id from the intent or saved state is initArguments, readArguments or readVideoId. The view-setup hook is initViews, and one screen reloads through reloadData. They also pull in an image-loading helper with an unclear name and an Rx utility from an older package. All these screens should use the base activity's current lifecycle hooks and helper names, so the project builds against one consistent contract.

PrepareLiveActivity overrides initArguments, which restores prepareLiveId from the intent on first launch and from savedInstanceState after recreation. It also overrides initViews, which binds ButterKnife and sets up the Gloading holder with retry. Its sibling screens use yet other names for the same two steps, so the hooks in BaseCommonActivity probably need to be initData and initView, with loadData as the loading step. I rename the overrides in place rather than adding bridging methods. That keeps each @Override honest and lets the compiler flag any screen I miss. The bodies stay as they are, including the saved-state branch that keeps the id across process death.

The image helper imported as d_2 becomes ImageLoader from the same package, and its call sites keep the same a/b methods and arguments, including the resized and post-processed variants. RxUtils now comes from the util package instead of rx. Where screens call com.mycroft.androidlib.c.b.a to dispose, the call becomes RxUtils.dispose, which takes one or several handles, any of which may be null. Comments that name the old hook, such as the ones about readArguments and readVideoId, need updating too. A test should check that after recreation initData still restores the id from the saved bundle, and that initView runs after the id is available.